The size of the circular buffer drifts away from the real number of stored elements. Writing to an occupied slot still grows it, removing by index never clears the slot, and reallocating the array keeps the old head, tail and size. These should stay consistent.

Right now putAt stores the element and always does size++, even when it overwrites a slot that already holds something. The index-based removal does size-- and returns elements[index], but it leaves the reference in the array and never moves head or tail. The method that reallocates elements, the one that turns NegativeArraySizeException into IllegalArgumentException, swaps in a fresh array but keeps head, tail and size from the old contents. Each path can leave size wrong.

Since putAt and a middle removal can overwrite a slot or open a gap, the simplest correct approach is a small recountSize helper that counts the non-null slots, instead of more ++/-- bookkeeping. For removal, when index equals head or tail I delegate to pollFirst or pollLast so the pointers move as they normally do. Otherwise I null out the slot, recount, and return the saved element. After reallocation, head, tail and size all reset to 0. Tests should cover overwriting an occupied slot (size unchanged), removal at head, tail and middle, and size being 0 after reallocation.